The alarm scheduling in LongRunningService's onStartCommand picks its AlarmManager call by comparing the SDK level against bare numbers like 19 and 23. Readers have to remember which Android release each number means. The branches should use the named platform version constants instead, so the code reads clearly, with identical behaviour on every device.

Right now onStartCommand schedules a 24-minute ELAPSED_REALTIME_WAKEUP alarm in one of three ways. It uses set below SDK 19, setExact from 19 up to but not including 23, and setExactAndAllowWhileIdle from 23 upward. The logic is fine. The problem is that 19 and 23 are magic numbers. I want Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.M in place of 23, keeping every comparison operator as it is. That way the boundaries stay exactly where they are: the first branch stays strictly below KitKat, the middle branch is KitKat inclusive to M exclusive, and the last branch is M and above. I am not reworking the chain, for example by dropping the now-redundant lower bound in the middle branch or the final condition. Keeping the shape identical makes the change easy to verify.

This fits a wider cleanup of bare literals. For example, MobileContactActivity's permission result switch is moving from case 256 to PermissionUtils.REQ_PERMISSION_CODE, and that constant's value and the matching request call site probably still need a look. A test should pin down that each API level still reaches the same AlarmManager method with the same trigger time.